The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for lists of WebsiteMenuItem and the IntPair, WebsiteNoticeKind and StartupRecoveryAction converters, mark their non-null singletons, parameters and return values with a project-local NeverNull annotation. Android lint, the IDE and Kotlin callers do not recognise this annotation, so the nullability contract is invisible to them. The converters should carry the platform's standard non-null annotation instead, so that tooling understands it. Runtime behaviour and the wire format must stay exactly the same.

Right now ListOfWebsiteMenuItemConverter imports NeverNull from the unnamed package and puts it on the INSTANCE field and on every public entry point: allocationSize, liftFromBuffer, liftFromBufferList, lowerToBuffer, lowerIntoBuffer, read and write. The methods only forward to FfiConverter.DefaultImpls or lowerToRustBuffer, or run the length-prefixed encoding. read takes a count with getInt and then reads that many items. write uses SequenceLengthWriter.writeLength to emit the count and then each item in iteration order. allocationSize adds up the per-item ULong sizes and adds 4L for the count. The annotations have no effect on any of this.

The problem is that NeverNull is a marker known only to this project. Lint and Kotlin's nullability inference treat it as noise, so Kotlin code calling these Java classes sees platform types. Android's own android.annotation.NonNull carries the same meaning and is recognised. The sibling converters (IntPairConverter, WebsiteNoticeKindConverter, StartupRecoveryActionConverter) share the same pattern, so I plan to move them all at once and avoid a mixed state where some converters have useful nullability and others don't.

I did consider editing NeverNull itself, for example giving it a name or meta-annotation that tools would pick up. That keeps a private annotation that every reader still has to look up, and tools match nullability annotations by fully qualified name, so it wouldn't help. Another option was androidx.annotation.NonNull, but switching to it probably means adding a dependency. android.annotation.NonNull fits the platform context these classes already sit in, so the change stays a one-to-one swap of the import and each use site, with no other edits.

The cost to behaviour should be nil. NonNull, like the old marker, only annotates and does not add runtime checks, so the encoding stays the same. That covers the negative-count path in read, where the ArrayList constructor throws IllegalArgumentException, and the ordinal()+1 tags in the enum converters. One thing I need to confirm is that android.annotation.NonNull actually resolves at compile time in this build. On some setups it is hidden from the public SDK stubs, and a failure there would break compilation for every converter in the package. I should also check that its retention and targets allow fields, parameters and methods, since all three are used here.

Other places need attention as well. Any further converters and FFI types in the package that import unnamed.NeverNull should change in the same pass. Once nothing references it, the NeverNull declaration can go, but only after a search confirms that. The SourceDebugExtension string and the Kotlin-side imports stay as they are. Kotlin callers may now get stricter nullability, so any call site that passes a possibly-null value into lowerToBuffer or write will show up as a compile warning or error, and I'll have to deal with those.

For tests, the useful ones are round trips that confirm the wire format is unchanged. Reading back a written list of WebsiteMenuItem gives an equal list. An empty list encodes to exactly 4 bytes. allocationSize matches the number of bytes write produces. A negative count in read still throws IllegalArgumentException. For the enums, tag 0 and out-of-range tags still go through ConversionErrors. A reflection check that read's return type carries android.annotation.NonNull would lock in the annotation, but only if its retention is visible at runtime. Otherwise a lint or compile check is the right gate.